The lifecycle logging in OTPV2Fragment and its sibling OTP fragments goes through an unclear `f.f.a.f_2.c` call. Nobody can tell what it does or where it comes from. The calls should use the project's ordinary, readable debug logger, so the lifecycle traces are clear and easy to maintain.

Right now OTPV2Fragment logs each lifecycle callback by passing the callback name to `f.f.a.f_2.c`. That covers onStart, onStop, onResume, onPause, and onDestroy after `super.onDestroy()`. The name tells a reader nothing. The same pattern shows up in OTPMrnFragment, OTPFragment, OTPForgetPasswordFragment and OTPVaccineCardGuestFragment, and another file imports `f.f.a.f_2` directly. I'm switching all of these to `com.orhanobut.logger.Logger.d` with the same message strings, so the output stays a debug-level line per callback.

I use the fully qualified name in this file rather than adding an import. That mirrors how the old calls were written and keeps the edit local. The call order relative to the super calls stays as it is. Related cleanups in the same pass probably include the bare `@BindView` annotations that need real view ids and EventBus calls like `c()`/`o()`/`q()` that should become `getDefault()`/`register()`/`unregister()`. I still need to check that the Logger dependency is present and initialised. There's little to test beyond the project compiling and each lifecycle callback emitting its name at debug level.